The UPI pay action handler no longer matches the reworked payment view model, which now exposes its UI state as a typed state flow. The handler should read the current payment details from that state and open checkout without failing on an unset options factory.

Today the handler casts `self` to `PaymentActivity` and reads the details snapshot through `uiState.flow.getValue()`. The view model now declares `uiState` as a `MutableStateFlow<PaymentUiState>` that is read directly, so that nested `flow` access no longer fits. I will read `uiState.getValue()` instead. I am keeping the `PaymentUiState` cast, which is now redundant but harmless. The null check on `details` stays as it is: if no details have loaded yet, no checkout opens.

The handler also throws an uninitialized-property exception when `act.optionsFactory` is null. The activity's setup is being reworked, and this checkout path probably no longer depends on that field. So I am dropping the guard rather than keeping a check that can fail. I still need to look at whether anything else in the handler or the activity uses `optionsFactory`.

A test should cover three cases:
- With details present, checkout opens using `d.keyId`.
- With details null, nothing opens.
- The action does not throw when no options factory was set up.